When a push notification arrives while the app's main screen is already open, tapping it launches the main screen again as though the app were cold-started. A push tapped while the hub is alive should instead go through the push routing screen.

MainActivity's onCreate currently sets up the toolbar, sets it as the support action bar and sets the app_name title. Nothing records that the hub is alive. The GCM path probably picks the notification's target by checking the app-is-running flag in AppGlobalInstance. A test expects MainActivity when the flag is unset and PushDummyActivity when it reads "TRUE". Since MainActivity never sets the flag, every tap reopens MainActivity. I'll set the flag to "TRUE" at the end of onCreate and reset it to "FALSE" in onDestroy, before calling super. I'm using the existing flag and its string values rather than tracking activity state somewhere new.

One edge case: MainActivity can be destroyed and recreated, for example on rotation. The destroy writes "FALSE" and the new onCreate then writes "TRUE", so the flag ends up correct. If the process is killed without onDestroy, the flag may stay "TRUE". I still need to check whether AppGlobalInstance persists it, because a persisted "TRUE" would outlive the process. Tests should pin down both notification targets and check that onDestroy clears the flag.